In the binary search of StringBasedList, the comparison result sits in a local variable named `hot`, which says nothing about what it holds and makes the search loop harder to read. Give it a name that says what it is, with no change in behaviour, so the search is easier to maintain and review.

The binary search keeps the result of `key.compareTo(Elements[guess].key)` in an int called `hot`. It starts at 1 so the loop runs at least once. The loop goes on while it is non-zero and `top >= bottom`, it decides which half to search next, and its final value sets `foundIt`. The name gives no hint of any of that. `cmp` says it is a comparison result, and it is a plain rename. The starting value, the loop condition, the `guess` midpoint, the bound updates and the `foundIt` side effect all stay exactly as they are.

The same `hot` idiom is probably in the sibling search in SortedVector, along with other cryptic locals in the related list classes. Those should be tidied in the same pass so the search code reads the same everywhere. Because nothing about the logic changes, the existing tests are enough. A test worth keeping pins the found and not-found returns and the `foundIt` value for keys that are present, missing, smaller than every element and larger than every element.